Leaving the fees screen while the fee list is still loading can crash the app when the server's reply or a network failure arrives afterward. A late reply should simply be dropped, and the user should not see a crash just because they navigated away.

In FeesListFragment, getFees queues a Retrofit call. Both onFailure and onResponse start with requireView() to find the SwipeRefreshLayout. Retrofit delivers these callbacks whenever the network finishes, and the callback object keeps the fragment alive. If the user has left the screen by then, the fragment's view is already gone and requireView() throws. The toast in onFailure already goes through context?.let, so only the view access is unguarded there. I'm changing onFailure to use view?.findViewById so it quietly skips stopping the spinner. In onResponse nearly everything after that first line touches the view, so a single early return when view is null is cleaner than making each access null-safe.

Cancelling the call in onDestroyView is another option, but it would mean keeping the Call in a field and wiring it into the lifecycle. The null check is smaller and covers both callbacks. The test should open the screen, start a new getFees, tear the activity down before the reply arrives, and check that nothing throws.